When a custom report uses the report builder, the reports table bean only carries the SERVERS, BUILDER and DATASET columns. The REPORTBUILDERCONFIG column, which records which parts the builder report shows, is never loaded. So the per-report builder settings cannot be read or kept.

The class describes the e-mailed custom reports kept in the main server's scratchpad table MAJOR REPORTS. Its row bean holds servers, builder and dataset as strings. A report is either a set of SQL queries in DATASET or the report builder, flagged by BUILDER. The column that says which parts a builder report displays, REPORTBUILDERCONFIG, has no field on the bean, so that setting is dropped whenever a row is read. I'm adding a reportBuilderConfig string next to the others. I keep it as a raw string, the same as dataset, and don't parse it here. I also extend the class comment to note where the builder parts are stored.

The bean probably maps columns to fields by a naming convention, possibly through Lombok-style accessors. That means the field name has to match what the persistence layer expects for REPORTBUILDERCONFIG, and I still need to check that. A test should load a row with a builder config and confirm the value comes through. It should also confirm that a row with the column null still loads.